In the edit checklist dialog, two picker results are read wrongly. Choosing a checklist name (request 101) yields an ID of 0, because the picker returns the ID as a string. Choosing a checklist type from search (request 102) forwards the previously held type ID instead of the new one. Both should use the value just selected.

For request 101, I read "checklistID" with getLongExtra and a default of 0, once for templateID and again for setChecklistNameId. The picker probably puts this extra as a string, so getLongExtra falls back to 0. That value then flows into setTemplateID and trips the zero-ID guards that follow. I parse it with Long.parseLong(getStringExtra) and reuse templateID for the save model, so there is only one read of the extra. A missing or non-numeric extra now throws instead of quietly giving 0. I should check that the picker always sets the extra as a numeric string.

For request 102, sendChecklistTypeID is called before getChecklistTypeID is reassigned, so listeners get the stale type. The existing comment says this outright. I read data.getLongExtra("checklistTypeID", 0) directly in that call and drop the comment, leaving the reassignment below it as it is. Tests should check that a string ID reaches setChecklistNameId and setTemplateID, and that the listener gets the new type ID.